When the web view calls back into native code with data that contains quotes or backslashes, such as a JSON payload holding a Windows path, the message forwarded to Unity is not valid JSON. Unity's callback then cannot parse it. Action and data should always arrive intact.

Right now OnWebViewNativeCall builds the string for WebViewCallBackObj.OnWebViewCallBack by wrapping arg0 and data in literal quotes. Neither value is escaped. A plain value like "ok" comes through fine. But if data is itself JSON, or holds a backslash, the embedded quotes end the string early and the backslashes become bogus escapes, so the Unity side gets malformed JSON. I plan to escape each value with JSONObject.quote and keep the existing outer format, so simple calls produce the same bytes as before. That way the existing assertion for share/ok still passes. Hand-rolled escaping would be easy to get wrong.

For the test in MainActivityTest I reuse the launched activity. A second call sends a payload that contains both quotes and an escaped backslash. I take the text between the first '(' and the final ')' of the Unity message and parse it with JSONObject. Then I assert that action equals "save" and that data round-trips exactly to the original payload. This needs an import of org.json.JSONObject in both the activity and the test.